The network client that every bookmark, highlight, position and loan task calls is a class named just `A`. The name says nothing about what it does, so call sites like `A.changeDocumentUserProperties` are hard to read and hard to search. The class should have a descriptive name, with behaviour unchanged.

ReadBookmarkTask builds a map of bookmark_<start>_context, _note and _name entries. It then passes that map to `A.changeDocumentUserProperties` with the token from `Globals`, the documentId and `true`. `A` is the static entry point for the JSON-RPC calls in the network package. Its one-letter name is unclear, and it hides what callers depend on. I want to rename the class itself to `JsonRpcClient`. A wrapper or an alias would leave two names for one thing.

Every importer has to move together. That means the sync threads (audio, reading bookmark and highlight, delete variants, last position) and the async tasks for renew, checkout, wish, hold and related documents. Each needs its import and its calls updated, and a missed one fails to compile. Method signatures stay the same, and so do the IOException and Exception handling in run(). Any reflection or proguard rules naming `A` probably need a look. A build plus the existing sync tests should be enough to confirm nothing changed.